The dialog class called `LoadingDialog` is really the login chooser, offering WeChat sign-in or account login. It shows no loading state, so the name misleads anyone reading the callers. Give it a name that matches its purpose everywhere it is used, with no change in behaviour.

The class in the view package is documented as the login chooser. It has a `LoginChoiceListener` and two constructors: one takes a context, and the other also takes a cancelable flag that is passed to `setCancelable`. Even so, it is named `LoadingDialog`. In `AppActions.showLoginDialog` it builds one of these and wires `onWechatLogin` to send a WeChat auth request. Any reader expects a spinner there. Keeping the old name and adding a comment would leave every call site just as misleading, so I am renaming the type itself to `LoginChoiceDialog`, along with its constructors and the nested listener reference.

This is a pure rename. I will update the import, the parameter type and the nested listener type here, and also the fields and constructions in the fragments and activities that hold one. Some field names, such as `loadingDialog6`, `loadingDialog2` and the `loadingDialog` parameter here, still carry the old wording. I will leave them alone to keep the change small. The project still needs a search for other references, for example in layouts or other files, so nothing stale remains. A compile check is the real test, and the dialog should still show both choices and honour the cancelable flag.